Gift-send bookkeeping in the send-record interceptor still reads and writes its stored preferences through `LivePluginProperties`. Other live features are moving to `LiveSettingKeys2` in app.prefs as the single holder for these settings. These preferences are the last buff-card level per gift, the buff-card sweep-light count, the last DIY-card selection and the set of gifts sent on this client. Until every reader and writer uses the same holder, a value written at send time may not be the one the buff widget or other senders read back. Behaviour on send should otherwise stay exactly as it is.

When a gift goes through `GiftSendRecordPlugin`, it does a read-modify-write on four preferences held by `LivePluginProperties`. If the gift has buff infos, it stores the buff level under the gift id in `GIFT_BUFF_CARD_LAST_SEND_IDS`. If a buff info matches the level, it resets the sweep-light count for that buff gift id to "3" in `GIFT_BUFF_CARD_SWEEP_LIGHT_SHOW_TIMES`. If there is DIY toolbar info, it stores the token in `GIFT_DIY_CARD_LAST_SEND_IDS`, starting from an empty `HashMap` when the stored value is null. Finally it adds the gift id to `GIFT_HAS_SEND_IN_CLIENT`. Each map or set is assigned back through the setter so the change is persisted.

The need is consolidation rather than a bug in this block. The same holder is used from `GiftSendHandler`, `InteractGiftPlugin`, `LiveGiftBuffWidget`, `RoomEnterTask` and the KTV `CacheDataContext`. `VSLiveFragment` already reads a landscape setting through `LiveSettingKeys2`. All of these need to point at `app.prefs.LiveSettingKeys2` together. If only some callers move, a send recorded here could be invisible to the widget that decides whether to play the sweep. I still need to check whether the new holder maps to the same underlying storage keys, so values persisted earlier carry over.

I'm keeping this a pure reference swap: the same property names, the same put calls, and the same assignment back through `.value`. I could tidy the pattern, for example by mutating in place or adding a null fallback to the other maps. But that would change persistence behaviour and mix a refactor into a rename. The DIY map keeps its `?: HashMap()` fallback, and the others stay as they are. `InteractGiftPlugin` adds to the sent-ids set without calling `setValue`. That also changes only its receiver here, and whether that set persists is worth a separate look. The string labels passed to `LiveUtils.getSetting` in `VSLiveFragment` are updated so they name the new holder.

A test should send a gift with buff infos, a matching buff level and DIY info. It should then assert that reading through `LiveSettingKeys2` gives the gift id mapped to the level, the buff gift id mapped to "3", and the gift id mapped to the token. The sent-ids set should hold the gift id once, even after a repeat send. A second check should confirm that `LiveGiftBuffWidget` sees the "3" written at send time, since it reads the same sweep-light key.